ConversationDao logs a failed refreshConversationAfterDelete through HashCombiner.logError. That name says nothing about logging, which makes the error path hard to read and ties the DAO to an unrelated package. Failures should be logged through a clearly named logging helper. The conversation delete result should also be built in its declared field order.

Right now, when refreshConversationAfterDelete throws, the catch block calls HashCombiner.logError with a fixed prefix, the exception message and the tag "ConversationDAO". The block only logs; it does not rethrow. The behaviour is fine, but the helper's name and package are unclear, so anyone reading the DAO has to go look up what it does. I'll add a small object in a util package with a static logFailure(prefix, message, tag) that calls Log.e with the tag and the prefix joined to the message, and switch the import to it. A null message still prints as "null", and that edge case is worth a test. I'm writing a dedicated helper rather than calling android.util.Log.e directly, as the delete path does, so this call keeps its short form.

The delete path now builds DeleteResult(fileIdsToRemove, true). DeleteResult is probably being reordered to take the success flag first, so the call becomes DeleteResult(true, fileIdsToRemove). I need to check its declaration and every other construction site. The no-argument DeleteResult() in the catch block relies on defaults, and those defaults need a look too. A test should confirm that a successful delete reports success along with the file ids it collected.